The generated binding classes for the order and user screens don't build cleanly against the data binding library. They call helper classes under names the project doesn't consistently provide, such as BindingUtils, CompoundButtonBindings and CommonBindingAdapter.setInputFormat. Some sibling bindings also use unclear one-letter base types. The bindings should use the library's real adapter and listener types and the project's current decimal-places adapter, so they compile and read clearly. Behaviour must not change: text, checkbox state, input formats and two-way write-back should all stay as they are.

This buy-order binding pushes state into four EditTexts, a label and a checkbox. Each push is guarded by a dirty-flag mask. On a full rebind it also installs the checkbox listener, the text watchers and the input formats. nameInput, emailInput and addressInput get a fixed "2", while phoneInput's format follows priceUnit. Every call goes through BindingUtils, CompoundButtonBindings or CommonBindingAdapter.setInputFormat. The inverse listeners read text back with BindingUtils.getTextString. I can't rely on those names. The library's adapters for this job are TextViewBindingAdapter and CompoundButtonBindingAdapter in android.databinding.adapters. The sibling bindings I'm aligning with need to switch to those as well.

So I'll import the two library adapters and route everything through them. That covers setText, getTextString, setTextWatcher, setChecked and setListeners. The watcher calls pass three nulls before the inverse listener. Those nulls must be cast to the library's nested interfaces, BeforeTextChanged, OnTextChanged and AfterTextChanged. A bare null or the old listener types would make the overload ambiguous or fail to resolve. The OnCheckedChangeListener cast on setListeners stays as it is.

The input-format calls become CommonBindingAdapters.setDecimalPlaces with the same arguments: "2" for the fixed fields and viewModelStateGetPriceUnit for phoneInput. I still need to confirm that this adapter exists in the project with a (TextView or EditText, String) signature. It should handle "2" the same way setInputFormat did, since a different reading would quietly change what users can type. An alternative is to keep the old names by adding thin wrapper classes. I won't do that, because it keeps an extra layer that only mirrors the library and leaves the bindings inconsistent with the screens that already use the library types.

Nothing about when things run should move. The masks stay untouched: 0x2803 for the checkbox, the full-rebind block for listeners and fixed formats, and 0x2023 for phoneInput's format when priceUnit changes. The same goes for the per-field masks such as 0x2007, 0x200b, 0x2013, 0x2103 and 0x2203, and the explanatory comments stay true. One edge case to keep in mind: the library's setText probably skips the write when the text is unchanged. That matters for two-way fields, because re-setting text while the user types would move the cursor. getTextString should still hand the inverse listeners a String. The null checks on viewModel that follow stay as they are.

The same rename has to go through the other bindings. SellOrderFragBinding needs the same adapter swap in its inverse listeners and checkbox binding. UserLoginActBinding and UserRegisterActBinding also need their unclear base and listener types spelled out: ViewDataBinding, ViewDataBinding.IncludedLayouts, and InverseBindingListener with onChange(). I also need to search for any remaining callers of BindingUtils, CompoundButtonBindings and CommonBindingAdapter.setInputFormat. If none remain, those classes can probably go, but I'll check before removing anything.

For tests, compiling is the first gate. Beyond that I want a binding-level check for this fragment. Setting price, quantity, minLimit, maxLimit and the order-number text in state should show up in the matching views. Typing into each input should write back through its own listener. Toggling the checkbox should update agreed. The fixed fields should keep two decimal places, and phoneInput's limit should change when priceUnit changes.